AnimTypeFilter calls methods with unclear single-letter names, such as FontUtil.e() and the list's g() and d(i), and shape.e(). Readers cannot tell what they do. The default-font fallback and the shape lookup for color resolution should read clearly and behave exactly as they do now.

When no font name is resolved, the filter falls back to FontUtil.e(). When it resolves a color, it loops from 0 while i is below list.g(), takes list.d(i) as a Shape2, and stops at the first shape whose e() equals effect.getShapeId(). The comments ("fall back to the default", "first shape whose id matches") are the only way to know what these calls mean. So I'll use the descriptive equivalents: a default-font-name accessor on FontUtil, size() and get(i) on the list, and getShapeId() on Shape2. I first need to confirm each one exists with identical semantics. The loop bound, the break on the first match and the null result when nothing matches all stay the same.

The related timing code is also moving to clearer names. In EffectListBuilder, sequential effects now get setTriggerShape instead of setShapeId. I still need to check what effect.getShapeId() returns in interactive sequences, because this loop compares against it. Tests should pin down two things: the fallback font equals the default name, and color resolution picks the first shape with a matching id.